The engine classes that build a YbnsrNewRuleSettingTask all cast the detail metadata entry name to String, even though the lookup already returns a String. The casts are noise and hide the real type. They should go, consistently in every caller, with no change in behaviour.

In this engine, the entryentity4 branch takes the JXSE detail entry name from diffDraftMetaData.getDetailMetaDataNameMap() using DraftConstant.YBNSR_JJDj_JXSE_DETAIL. It casts the result to String before passing it to the YbnsrNewRuleSettingTask constructor. The same explicit cast appears in the JJDJ and JZJT JXSE engines, in DiffDeductionEngine, and in DeductionRolloutService. In DeductionRolloutService and the JJDJ JXSE engine, the result is even assigned straight into a String local. So the casts are probably leftovers from a raw or loosely typed map. I expect getDetailMetaDataNameMap to be declared as returning a map with String values, but I still need to confirm that. If it returns a raw Map, dropping the cast would not compile.

I am removing only the cast. The other arguments, the suffix "4", the "inputtax4" target and the futures handling all stay as they are, so runtime behaviour does not change. Where the map's signature is typed, compilation is the real check. Beyond that, an existing run of the JJDJ input-tax path should show the same detail entry name reaching the task.